In CapacityManager, checkHostedCapacity fetches the source's stats into a local variable and the out-of-space stats into another before returning them. This makes the method noisier than needed and keeps an import alive only for that one local. I want it simplified with no change in behaviour.

Right now checkHostedCapacity asserts hostedDestination, assigns source.getStats() to a BackupStats local, pulls getOutOfSpace() into an OutOfSpaceStats local, and returns that. Neither local adds clarity or a null check, so I'll collapse them into one chained return of source.getStats().getOutOfSpace(). The assert stays, and so does the ignored reset parameter. Dropping the parameter would be a separate change touching callers, so I'm not doing it here. The result is identical as long as getStats() returns the same object it did before.

With the local gone, BackupStats probably has no other use in this class, which means its import can go. I still need to check the rest of the class for any other reference before deleting it, or the build breaks. Since behaviour doesn't change, existing tests for hosted capacity should keep passing. At most, a test could confirm the method returns the source's out-of-space stats.